The archaeologist villager profession does not display a readable name to players. It should be shown as "Archaeologist", like the vanilla professions. The registration test should check that name alongside the profession's trades, so the label cannot quietly regress.

The registration test already checks that posting a VillagerTradesEvent for SnifferPeriodModVillagerProfessions.ARCHAEOLOGIST gives 4, 9, 8, 3 and 24 trades at levels 1 to 5. Nothing in it checks the profession's display name, so a missing or wrong label (probably a raw translation key) goes unnoticed. I am adding an assertion at the start of that test that name().getString() on the registered profession equals "Archaeologist". Comparing the resolved string rather than the component's key shows whether a player actually sees readable text. The fix itself is probably in how the profession's name or its language entry is set up, and that still needs a look.

The rendering test changes in the same work. It drops the fluffy-rex walk check and instead ticks a moving crowl and a still crowl, asserting that the body pose changes between ticks only for the moving one.